The message handler in the collection screen switches on bare integer message codes such as 1 and 3. This makes it hard to tell which branch handles which event, for example a first load versus "all collected data loaded". The cases should read by meaning, and runtime behaviour must not change.

The screen's Handler switches on msg.what using the raw literals 1 and 3. Case 1 shows the list when it is non-empty. The branch before case 3 ends with a network-error toast, and case 3 handles the "all collected data loaded" state, showing "暂时没有收藏" when the list is empty. The numbers carry no meaning, and any sender has to match them by hand. I want named int constants, Once for the first and ReloadAdapter for the third. They must be compile-time constants (static final int) so Java accepts them as case labels.

Their values have to stay 1 and 3. Otherwise every sendEmptyMessage or obtainMessage call that still passes a literal would fall through silently. Those call sites, and probably the case for 2, need a look so they use the same names. A test should pin down that sending each named message still reaches the same branch, for example that the empty-list "暂时没有收藏" view appears for ReloadAdapter.